AbstractDiagramElement no longer fits the interfaces it implements. ObjectModel, ModelElement5, ElementCollection2 and ItemList41 now name their members differently, and the subdiagram container and property container changed their APIs, so the class calls methods that no longer exist under those names. Calling setMode on any element also recurses into itself until the stack overflows. Every diagram element should again be usable through each of those interfaces, with the existing behaviour behind it. Setting an element's mode should store the mode instead of crashing.

The class already does the real work in members with its own names: getItems, getItemAt, getPropertyCount, getEnumValue, setTextField, addElement, getSubdiagramContainer, attachHolder and so on. The interfaces it implements now ask for different names: getAttributes, getAttributeAt, getCount, getIntProperty, setDescription, add, getSubdiagram, detachTo and more. Callers that go through ModelElement5 or ElementCollection2 cannot reach the working code, and the class cannot satisfy the interfaces. Inside the class, three calls still use the old names. copyAttributesFrom asks the other element for getItems, getEnumValue asks the property container for getEnumValue, and the flag-renderer branch calls attachHolder on a ModelElement5. Each of these needs the interface's name instead: getAttributes, getIntProperty and detachTo.

setMode is a plain bug. It calls setMode(mode) on itself, so any call overflows the stack. The neighbouring removeItemAt shows the intended shape, which is to hand off to properties. So setMode should call properties.setMode. I still need to check that the property container offers setMode, getIntProperty and removeAttribute under those names. The container code calls removeAttribute on an owner, which suggests it does, but I want to confirm it.

The subdiagram field is typed DiagramContainer2, which is now the value type passed to setValueObject in the property container. The field itself should become an ItemCollection22, and the indexed lookup becomes getItem(index). The null check around it stays, so getSubdiagramContainer still returns null when an element has no subdiagram container. hasPendingRequirements also needs to answer to isDeletable. Its documented rule stays the same: the loop stops at the first item holding a metamodel collection that exists but is not loaded, and no items at all gives true.

I could rename the working members to the interface names throughout. I would rather keep them and add thin one-line forwards under the interface names. The existing members are probably called by name from other classes that I have not yet checked, so renaming them would spread the edit far wider. Forwarding keeps each piece of logic in one place. A few forwards need care. detachTo has to call attachHolder and not itself, and removeAttribute and removeAt go straight to properties and elements. fireModelChange and markModified are protected, though firePropertyChange, which ObjectModel declares, is public. A few pairings are not self-evident from their names: detachChild goes to copyAttributesFrom, getLevel to getSubdiagramCount, isNameAllowed to rename, and setRange to fireIntChange. I still need to check each of these against what the interface documents.

Some edge cases carry over unchanged. copyAttributesFrom still assumes the other element has at least as many attributes as this one, in the same order. removeAt dereferences elements directly, so an element whose collection was never set would fail there just as the existing members would. The remaining callers of hasPendingRequirements, and of the old container and list method names, have to move to the new names. The property container's switch to getPropertyName and getMetaModel belongs to the same move.

A test should pin down four things. First, setMode stores the mode and returns normally. Second, getAttributes returns the same items as getItems, and getCount matches getPropertyCount. Third, getSubdiagram returns null when the element has no subdiagram container, and returns the container's item otherwise. Fourth, isDeletable is true for an element with no items. It should also check that copyAttributesFrom copies values between two elements of the same class when the source is reached only through ModelElement5.